The radio listeners that switch layouts on the insurance calculator screens call setVisibility with bare numbers, 0 and 8. A comment has to explain that 0 means shown and 8 means hidden. Readers must otherwise recall Android's constant values to see which layout appears for the budget choice and which for the sum assured choice. These calls should say plainly what they mean, and what the user sees must stay exactly the same.

In ModeCheckListener, the mode that switches layouts and the default mode both toggle between resultLayout and saLayout on JeevanAzad. When the checked id is R.id.radioBudget, resultLayout gets 0 and saLayout gets 8. Any other id does the reverse. The default mode also clears bonusSwitch first. The literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The existing comment decodes them and notes that any id other than radioBudget shows the sum assured layout. I will use the named constants, which needs an import of android.view.View. The choice of INVISIBLE versus GONE matters here: 8 is GONE, so the hidden layout takes no space. I must keep GONE rather than drift to INVISIBLE. I'm not restructuring the duplicated branches into a helper. The mode 1 and default paths differ in the bonusSwitch reset, and the change should stay purely mechanical.

The same pattern probably appears in the sibling listeners: JeevanShantiRadioListener, GroupCheckListener, ChildrenRadioListener, the Labh listener, the homepage click handler, MultiFieldTextWatcher, and the checkbox listeners for JeevanShree and BimaRatna. I'll update them together, adding the View import where a file lacks one. Other files still need a search for remaining setVisibility calls with literals. No new behaviour comes in, so a test should only confirm the outcome stays the same: with radioBudget checked, resultLayout is VISIBLE and saLayout is GONE; any other id gives the opposite; the default mode still unchecks bonusSwitch.